Across the app, toast durations are written as bare numbers: 0 or 1 passed to MyToast.showToast and to Toast.makeText. This file, ActivityUserAttentionCompany, does it in its list-loading and unfollow callbacks. Lint flags these calls, and a reader has to remember which number means short and which means long. I want every toast in this activity, and in the other screens and adapters that do the same, to state its duration with the platform's named constants. The screen should behave exactly as it does now. The point is code that reads clearly and passes the lint check.

This activity shows toasts in a few places. In the list-loading request, the onFailure handler shows error.getMessage() with a duration of 1. The empty-result branch of that request shows "暂无数据" with 1 as well. The unfollow request's onFailure handler also uses 1 for the error message. Its onSuccess branches show "取消关注成功！", "取消关注失败！", "无权访问！", "参数错误！" and "用户名密码不对！", all with 0. The file does not import android.widget.Toast at present, because it calls only MyToast.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes the fix a rename with no effect on behaviour. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I keep the same split as today: long for errors and the empty-data notice, short for the unfollow results.

I could add named constants to MyToast or give it showShort and showLong helpers. That would touch its signature and every caller for little gain. The platform constants already say what is meant and keep the existing MyToast.showToast signature. Whether MyToast passes the value straight to Toast.makeText still needs a look. If it does, the constants are the right type. Even if it doesn't, the numbers stay identical, so nothing changes. The cost in this file is one new import of android.widget.Toast.

The same cleanup goes into the files that share the habit. ArticleFgt and RecruitZpDetailAdapter call Toast.makeText with 0 directly, which is the exact case lint warns about. FragmentJobqzRecommendResume and HomeSyYxStudentFgt need the Toast import added, as this activity does. In FragmentJobqzRecommendResume, one call for "请求出错了,请检查网络！" wraps across lines, and its duration argument needs checking so that a literal doesn't survive there. I'll also search the rest of the project for any remaining numeric durations.

Nothing in the control flow moves. The onRefresh calls, the page arithmetic in onFailure, and the txtError and visibility updates stay as they are. Because the values are identical, a behavioural test has nothing new to catch. The thing to pin down is that the build compiles with the new import and that lint no longer reports a wrong-constant warning on these calls. A quick manual pass to trigger an unfollow and a failed load should show the same short and long toasts as before.